The folder list adapter, along with the other image adapters, is written against RecyclerView and Glide names that are unclear and probably don't match the published libraries: a superclass called f_2, overrides named b and i, and an image loader reached through b.c.a. This makes the adapters hard to read and likely stops them compiling against the real AndroidX RecyclerView and Glide. I want them written against the standard public APIs, with the same behaviour: same folder list and ordering, labels, thumbnails and checked state.

Right now FolderListAdapter extends RecyclerView.f_2, its view holder extends RecyclerView.c0, and it overrides two methods both called b, one binding a row and one creating a holder, plus i for the count. Thumbnails load through a b.c.a.k field set from b.c.a.c_2.d(context), then a(path).a(view). What each call does can only be inferred from the bodies. My reading is that these stand for Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, Glide.with, load and into, and that the code probably won't resolve against the real libraries.

I'll rename to the standard API and keep every body the same. That means extending RecyclerView.Adapter, subclassing RecyclerView.ViewHolder, and typing requestManager as com.bumptech.glide.RequestManager from Glide.with(context). I could make the adapter generic over FolderListViewHolder to drop the cast in the bind method. I'll keep the raw Adapter and the explicit cast instead so the change stays a pure rename, matching how the sibling adapters are handled. The @Override annotations are already present, so the compiler will catch any name I map wrongly.

Several things must not move. The key set is still copied once in the constructor. The compareToIgnoreCase sort is still applied. The label still comes from the first image's name field, not the folder key, and the checkbox still compares against app.getSelectedFolder(). The same rename is needed in FolderAdapter, SelectedImagesAdapter and ImageSelectionAdapter. In those, b_4.a(from, to) becomes notifyItemMoved, the inner i() and a(position) calls become getItemCount() and getItemViewType(), and the differing c_2 entry points all become Glide.with. Other callers of these adapters still need a look. A test should check that the count equals the number of folders, that rows come in case-insensitive order, that only the selected folder's row is checked, and that each row requests its thumbnail path.